The manage-section "my section" list item binding does not fully work with standard data binding. Its view model cannot be set through the generic variable-id path, and changes to the observable isPushEnabled do not reach the binding, so the item can show a stale push state. The binding should behave like a normal data binding class.

Today the class only offers a typed setViewModel. It also overrides a method with the unclear name onFieldChange$3bf9fdbd(int, int), which switches on localFieldId and handles only slot 0 (isPushEnabled). The base ViewDataBinding probably calls onFieldChange(int localFieldId, Object object, int fieldId), so this override likely never runs, and a change to isPushEnabled would not mark the binding dirty. I will give the override the standard signature and keep its body, since the slot logic itself looks right. Keeping the odd method and adding a wrapper that forwards to it would only add indirection.

I also need a generic setVariable. It maps id 53 to setViewModel with a cast to ManageSectionViewModel and returns false for any other id. I should check that 53 matches the generated BR id for viewModel. A value of the wrong type will throw ClassCastException, which seems acceptable. The sibling bindings need the same two fixes so adapters can treat them all alike. Tests should check that setVariable(53, vm) returns true and sets the view model, that unknown ids return false, and that toggling isPushEnabled schedules a rebind.